The post draft list adapter is typed on a PostDraftData element and reads a VIEW_TYPE_ITEM constant from PostDraftProvider. Neither lines up with the draft model and provider the publish screen now uses. The adapter should work with the draft model so the drafts list builds and shows each row.

Today PostDraftListAdapter extends BaseProviderMultiAdapter<PostDraftData> and returns PostDraftProvider.VIEW_TYPE_ITEM from getItemType. It has a single provider, so every row gets the same view type. The draft element type that is meant to be used is PostDraft from the publish pojo package, and the provider exposes its type through getViewType() rather than a constant. I will retype the adapter on PostDraft?, import that class, and call the getter. I use the nullable form to match the sibling PostPublishListAdapter, which is now typed on PublishImageItem?. That keeps both adapters consistent with how the base adapter's data list is typed.

Because the element type becomes nullable, any caller that reads adapter.data as non-null drafts needs a look. The PostMultiChooser change already does this for images with filterNotNull. PostDraftProvider probably has to be checked so it accepts PostDraft? too. A test should pin down that every position, including one holding a null entry, maps to the provider's view type.